The order-detail test also fetches the order straight from the fake dispatch server and checks the raw JSON for the order number and pickup place. That duplicates what the screen assertions already cover and ties the test to the server's wire format. Trim it so the test checks only what the screen shows.

Right now showsTheOrderFromTheServerAndCallsTheCompany opens the detail for order 1005 and waits until orderInfo is set and loadingLayout is gone. It then opens a URL against dispatch.url for /dispatch/order?orderId=1005, reads the body as UTF-8 and asserts that it contains "orderNo":"D1005" and "reservedPlace":"杭州东站". Only after that does it check orderNoText, leaveAreaText and arriveAreaText. Those TextView assertions already show the server's data reached the screen, so the raw fetch only tests the fake server and depends on its JSON key spelling.

I'm dropping the fetch and its assertion. That leaves java.net.URL and StandardCharsets unused in this file, so their imports go too. I'm keeping assertTrue because other assertions later in the test probably still use it, but that needs a look. The test should still pin D1005, 杭州东站 and 西湖文化广场 on screen, plus the rest of the test's call to the company. This matches the other trimming going on across these tests.